RefreshAction still hands its post-refresh work to the input card's view model through the old `update` entry point. Both refresh branches should go through the view model's `dispatch` path instead, so the result callback and the deferred launch-and-navigate block run the way the view model now expects.

Today RefreshAction handles two cases, and both end by calling `inputCardState.viewModel.update`. In the first case it launches the job with `E_2.w(scope, null, null, job, 3)` right away and then passes a `StateUpdate(0)`. That callback does nothing further, because the sheet has already collapsed and the new greeting is already stored. In the default case it builds a `ComposeBlockLambda` from scope, snackbarHostState and navigation, so the launch and the navigation wait until the view model runs the block. The view model's entry point for these blocks is `dispatch`, and probably more of the callers move to it in the same change, so keeping `update` here would likely leave this class on a path that no longer matches.

The smallest correct fix is to change the method name at both call sites and nothing else. The objects passed stay the same, and so does the early `E_2.w` launch in the first branch, so ordering is unchanged: the first case starts its job before handing over the callback, and the second case still defers everything into the block. I still need to check that every other `viewModel.update` caller in the project is moved as well. A test should confirm that each branch calls `dispatch` exactly once with the expected object. It should also confirm that the default branch starts no job and does no navigation until the dispatched block runs.